The true-color check in the list preference builds its bit-depth list as a raw collection. It then needs an unchecked cast and a suppressed warning before the list goes into the intent extra. We want this code to compile cleanly with proper generic types and no suppressed warnings. The behaviour and the values passed to the config checker must stay exactly the same.

Right now launchColorCheck declares rgba as a raw List backed by a raw ArrayList. It fills six slots: 8, 8, 8, the alpha argument, 16, then 0. Because Intent.putExtra has no overload for List, the code casts the raw list to ArrayList<Integer> so it reaches the Serializable overload. That cast is unchecked, which is why the whole method carries @SuppressWarnings("unchecked"). The suppression is broad and could hide a real problem added to the method later.

I'll declare the local as ArrayList<Integer> from the start and pass it straight to putExtra. That makes the cast and the annotation unnecessary, and the java.util.List import goes unused. Keeping the List interface with a cast would not fix anything. The extra goes out under the same "rgba" key with the same contents, so whatever reads it should see no difference, though that read side still deserves a quick look. Autoboxing of the int alpha works the same way. A test could launch the check for alpha 8 and for alpha 0 and assert the extra equals [8,8,8,8,16,0] and [8,8,8,0,16,0].